The user info batching manager can lose or delay user lookups under concurrency. IDs added while the background loop is draining the pending collection, or just as it winds down after idle ticks, can be dropped or left sitting with no job running until some later add happens. Batches are also one larger than the configured size: with 150 pending, 101 go out instead of 100. Every queued user ID should reliably be fetched, even when callers add from several threads at once, and each batch request should hold at most the configured batch size.

Today addUser checks `started` outside the lock, takes the lock only to start the job, then adds to `pendingUsers` with no lock at all. The job loop reads the size, filters, calls removeAll and clear on `pendingUsers` with no lock either. So an add can land between the loop copying the pending IDs and clearing them, and that ID is lost. There is a second gap at shutdown. The loop can finish its third empty tick, then an add sees `started` still true and queues its ID, then stopJob runs. That ID waits until some unrelated addUser starts a new job. The batch filter keeps indices with `index <= batchSize`, which is batchSize + 1 elements; the comment even says so.

I'll make one monitor, the manager itself, cover every touch of `pendingUsers` and `started`. In addUser the start check and the add go into one synchronized block. The old double-checked read outside the lock is dropped, since it is what lets the add slip past. In the loop, each tick's check and drain run under the same lock. The stop step also runs under it: after stopJob, if anything is still pending, I start the job again right away. Because the lock is reentrant, calling startJob from the coroutine while holding the monitor is fine. Using a concurrent collection alone would not close the stop race, because it needs the pending check and the stop to happen as one step. I'll also change the filter to `index < batchSize` and fix its comment.

vb.batchSimpleList now runs under the lock. It probably only starts an async request, but that still needs a look, since a blocking call would stall addUser. A test should check that 150 pending IDs go out as 100 then 50, that concurrent adds during draining all get fetched, and that an add racing the stop still gets sent.